The About screen no longer builds against the current dictionary manager and controller API. It still expects the old app-side model classes and the old helper package, and it uses controller and state members that have been renamed. Until this is fixed, the information screen can't be opened at all. It should compile against today's Dictionary, its entries and the controller. It should keep showing the catalog's about data, the base and engine versions, the dictionary info items and the morphology list, even when the controller knows no dictionary.

Right now AboutFragment reads its data from a ControllerState through `state.owner`. It walks `dictionary.items` as `BaseItem` values and matches `BaseItem.EntryType.WORD_BASE` and `MORPHO`. It pulls info entries as `ItemRef` from `getDictionaryInfoList`, and labels morphology items with `MorphoItem.label` from `app.model`. It also imports `LocaleUtils` from `util`. None of these line up with the dictionary_manager `Dictionary` that `controller.findDictionary` returns. That Dictionary keeps its entries in `components` as `DictionaryEntry`, with its own `EntryType`, `MorphoItem` and `WordBaseItem`. The state now exposes its controller as `controller`, and LocaleUtils lives in `locale`. So the fragment fails to compile.

I'll point the fragment straight at the dictionary_manager types rather than keep the `app.model` classes as an adapter layer. An adapter would mean copying every entry into a parallel model just to read a type, a hidden flag and a version. The loops stay the same in shape. Only the first non-hidden WORD_BASE entry sets the base version, and with none it stays an empty string. MORPHO entries each become a `TextItem`. The morphology text now comes from `lang`, which is probably the only descriptive field that MorphoItem offers. The page will show whatever that field holds, and I should check that it reads well.

The info list comes from `getDictionaryInfoItem(dictId)`, which the controller declares as a raw `ArrayList`. To iterate `DictionaryInfoItem` values and read `info`, I need an unchecked cast. If a controller ever fills that list with something else, the loop will throw ClassCastException, so I'll keep the cast local and visible. The existing null guards still matter. When `dictId` is null, no lookup or info query happens. When `findDictionary` returns null, the entry loops are skipped. The engine version is still read from `controller.getEngineVersion()` cast to `NativeEngineWrapper`. Because that cast sits outside the dictionary guard, the controller has to return that type.

Around the fragment, a few other pieces have to exist. `AboutManagerHolder` needs a static `controller` that the app's start sets. `TextItem` needs to live in `app.text` as a `TextProvider`, and ControllerState needs a base type that `getController` can return. I still need to check that the remaining controller methods keep the signatures the fragment calls.

A Robolectric test should launch the About activity with the INFORMATION_ABOUT controller id. It should use a controller that knows no dictionary, returns an empty info list and an empty article count, and returns a `NativeEngineWrapper`. From the web view's last loaded HTML, the test should assert three things. The catalog's name and description text appear. A "1.0" version string appears. No unresolved `${` placeholder remains. That pins the null-dictionary path and the template substitution together.